The product model's field types no longer line up with the types the rest of the catalogue model uses. On `Product`, the validation type and the product type are declared with types that do not match what callers and the neighbouring models (`ProductBundle`, `Promo2`, `ProductBundleDto`) now pass around. Callers cannot build or copy a `Product` from the values they actually hold. The model should accept and expose the correct types for both fields, in the constructor and the copy path, without changing its null-handling behaviour.

Today `Product` declares `validationType` as `ValidationType` and `type` as `ProductType`. The 17-argument constructor takes them in those positions: fourth and last. The copy routine reads both back into locals of the same types. The related models are being moved to other types at the same time. `ProductBundle.promo` becomes `Promo2`, `Promo2.type` becomes `PromoType`, and `ProductBundleDto` takes `PriceDto` and `DigitalCurrency` and uses an addon serializer in slot 41. So `Product` has to follow, or nothing that builds it will line up.

The fix is a type-only change. `validationType` becomes `ProductType`, and `type` becomes `ProductType2`. I change them in three places that must agree: the field declarations, the constructor signature, and the locals in the copy routine. I keep parameter order and names as they are, so positional callers only need their argument types adjusted, not reordered. I don't add adapters or overloads. Two parallel constructors with swapped types would be ambiguous at call sites and would hide mismatches.

I leave the null-handling exactly as it is. The constructor checks id, urlSlug and name. It does not check `type`. The copy routine rechecks the required fields and also demands a non-null `type`. The promotion dates stay boxed and unordered. Every call site and any decoder that builds `Product` still needs a look, because a value of the old `ValidationType` or the old `ProductType` passed there will no longer compile.

A test should build a `Product` with a `ProductType` validation type and a `ProductType2` type, copy it, and check that both fields survive unchanged. It should also check that the copy still rejects a null `type`.